The cookie consent dialog, like the other dialog fragments, calls the host activity through an opaque method named j(). Nobody reading it can tell what that call returns. The dialogs should use the standard, readable Fragment API instead, so the code is clear and maintainable without changing behaviour.

In CookieConsentDialog.onCreateDialog, the hosting activity is reached through j(): once to get the XeApplication for injecting the app component, and once as the context for the AlertDialog.Builder. The name j() is unclear, and it hides that both uses simply need the fragment's activity. I will replace both calls with getActivity(), which is the documented DialogFragment accessor for the same thing. Nothing else in the method changes: the consent flags are still cleared, the Tealium status is still set, and the cookie tracking runs as before.

The same opaque calls appear in LocationPermissionDialog, ManualLoginDialog, FingerprintEnableDialog, ConfirmationDialog and MoneyTransferFragment. These include calls inside button callbacks, so I am cleaning them all up together. A quick test should pin down that the dialog still builds with the right title and message. It should also check that injection happens before settingsProvider is used.